Two downloads whose URIs end in the same file name, such as /a.mp3 and /b/a.mp3, are saved to the same cache file, so one overwrites the other. Separately, a non-HTTP URI such as an ftp link can make the downloader fail without cleaning up its file or reporting an error. Each URI should get its own cached file, and every failed download should leave no file behind and report an error.

At the moment generatePath builds the cache path from the URI's last path segment alone, so any two URIs ending in a.mp3 map to the same file. I am prefixing the name with the hex hash of the whole URI and keeping the last segment after a dash. That keeps names short, filesystem-safe and still readable, and it needs no stored state. Encoding the full URI into the name would give long names with awkward characters, and numbering clashes would need bookkeeping. Hash collisions are possible but rare, and the cost is small. In the downloader, only IOException is caught today. An ftp URI probably fails with a runtime exception, which skips the file deletion and the ERROR broadcast, so I am widening the catch to include RuntimeException.

In this test, the second body moves to /b/a.mp3 so the two downloads share a last segment and have to land in different files. The expected TO_PATH now comes from generatePath(a) instead of a hardcoded cacheDir + "/a.mp3". The failed-download loop gets an ftp URI on port 1, expecting "ftp" in the reported error and no file left. The expected name in AudioCacheServiceTest needs updating as well.